The text input dialog relies on opaque, meaningless member names on the UI library's builder and edit-text listener: `a()`, `g_2`, `a(z)` and `b()`. That makes the code hard to read and fragile. Switch to the library's named API so the dialog creation and error-state callbacks are clear and maintainable.

Right now `TextInputDialog` builds its dialog through `builder!!.a()`, and `InputListener` implements `COUIEditText.g_2` with overrides `a(z: Boolean)` and `b()`. It is unclear what these names mean without digging into the library. The logging in `a` reveals it is really `onErrorStateChanged`, and `b`, which moves the cursor to the end, is the animation-end callback. I'll use `create()`, `OnErrorStateChangedListener`, `onErrorStateChanged` and `onErrorStateChangeAnimationEnd`. The bodies stay as they are, so behaviour should be unchanged.

The registration site in `TextInputShowListener` has to follow. It currently reaches into `editText.v0` and mutates `helper.m` by hand, with its own null check and de-duplication. It should call `addOnErrorStateChangedListener` instead of copying that internal list handling. I still need to check that the library method also avoids adding the same listener twice. A test should confirm that the dialog shows, that the OK button enables only for non-empty text, and that after the error animation ends the cursor sits at the end of the text.